The Light Rail first/last train page takes the colour bar and marker icon for each route row from a generic line-code helper (`LineCodeUtil`). Other line screens in the app are moving to a shared Light Rail–aware line-info lookup. This page should get its Light Rail line colours and markers from that same shared source. Every screen that shows a Light Rail route should then look the same, and this page should not rely on a helper the rest of the app is dropping.

Right now each route cell on this page, in both the first-train and last-train sections, colours its `Line` view with `LineCodeUtil.getLineColorRes` and sets the `ctxView` image with `LineCodeUtil.getLineIconRes`. Both calls are keyed on the trimmed `p.lineID`. That helper is generic and is not specific to Light Rail. Sibling components are being switched to `P2PJP_LineInfo`. For example, the HR line component uses `getHRLineColor`, the LR line component uses `getLRInfoLineMarker`, and the service-hours section uses `getCyraNiaLineIcon`. If this page stays on `LineCodeUtil`, it can drift visually from those screens, and it keeps a dependency alive that is going away.

`P2PJP_LineInfo` has separate Light Rail lookups, `getLRLineColor` and `getLRLineMarker`. I'm using those here instead of the HR variants or the info-specific marker, because these cells show Light Rail route stops. I keep the trimming of `p.lineID` so that ids with padding still resolve. Both blocks build cells the same way, so both need the same swap, and the `lineinfo.LineCodeUtil` import goes away.

I still need to check what `getLRLineColor` and `getLRLineMarker` return for a line id they don't recognise. The old helper may have fallen back to a default colour or icon, and a missing resource would crash at `getColor` or show a blank icon. A test should inflate cells for a few known Light Rail line ids and assert that the colour and drawable resources match the `P2PJP_LineInfo` tables. It should also cover an id with surrounding whitespace and one unknown id.